When a table rating curve modification period is applied, the first curve stored at or after the period start is sometimes left unmodified, probably when no curve precedes the start. Every curve inside the period should receive the modification, whatever curves come before it.

After injectModifiedRatingCurve writes the modified curve at the period start, the loop begins at firstIndexAfterOrAt + 1. It assumes the first index at or after the start is always the entry just written there. That holds only when a curve precedes the start. When none does, the injection probably writes nothing at the start, so firstIndexAfterOrAt points at a real curve in the period, and the +1 skips it without modification. The end-time check, which leaves the restored original curve alone, is not affected.

Instead of trying to predict whether an entry exists at the start, I will begin the loop at the first index itself. When that index is the entry just injected, it carries value source 2, and I expect the loop body to leave entries with that value source alone, so visiting it again is harmless. I still need to check that the body really does that. I also clamp the start to zero with Math.max, in case the lookup returns a negative index. Tests should cover a period with a curve before the start and a period without one, and check that each curve in the period is modified exactly once.